The quote detail screen no longer matches the current dialog helpers. Its calls use argument names that those helpers do not accept (for example `isCheckIconVisible`, `setLottieParams`, `onFinish`), so the screen fails to build. The call sites need to use the helpers' current parameter names. The info, warning and error bottom sheets should still show a single button. The "can't go" and "contact us" tooltips should still be positioned over their buttons and still run their follow-up actions when dismissed.

The fragment builds two kinds of dialog. `GenericBottomDialog.newInstance` is called with a title, a message and `isCheckIconVisible = true`; it is used for the call warning and for the call error. The tooltip helper is called twice, once for the can't-go button and once for the contact button. Each call passes a `setLottieParams` lambda that hands the container to `FancyDialogHelper.setViewPositionForBottom`, and an `onFinish` lambda. The can't-go `onFinish` opens the contact-us info dialog. The contact `onFinish` turns scrolling back on for `nestedScrollView2`. The helpers appear to have been reworked. Other call sites, such as the quote detail activity, now use `showSingleButton` and `dontShowAgain` on the bottom dialog, and `FancyDialogHelper.showFancyDialog` takes `lottieAnim`, `title` and `message`. This fragment still uses the old names.

I'll rename the arguments at each call site and leave the behaviour alone. `isCheckIconVisible` becomes `showSingleButton`, because a one-button acknowledge sheet is what these info and error popups are. `setLottieParams` becomes `onViewInflated` and `onFinish` becomes `onDismissListener`, and the lambda bodies stay as they are. Keeping the old names would mean reintroducing them as aliases in the helpers, which just keeps the drift going. I still need to check whether `onDismissListener` fires on an outside touch as well as on button dismissal. If it does, the contact dialog always turns scrolling back on, and that is what we want.

A test should check that the warning and error sheets show exactly one button. It should also check that dismissing each tooltip either opens the contact info dialog or turns scrolling back on.